The SQLite helper class leaks cursors and truncates integer values. When a raw query in GetDataByScript throws, its cursor is never closed. The method that maps query rows onto IdentityObject instances never closes its Data cursor. Integer columns are read as 32-bit ints, so large values such as timestamps or 64-bit ids come back wrong. Cursors should always be released, including on early exits, and integer columns should keep their full value.

GetDataByScript declares its cursor inside the try block, so the catch for SQLiteException or IllegalArgumentException has nothing it can close. An exception thrown after rawQuery succeeds leaves that cursor open. I'll declare the cursor before the try, starting as null, and close it in the catch when it is non-null. I'm choosing this over a try-with-resources rewrite to keep the edit small and close to the existing style. The success path already closes the cursor before returning. The FIELD_TYPE_INTEGER branch calls getInt, which cuts off anything outside 32 bits. Switching to getLong, which ContentValues accepts, keeps the full value. Callers that read these values back as Integer through ContentValues probably need a look, since the stored type becomes Long.

In the object-mapping method, a failed cls.newInstance() with InstantiationException only prints the stack trace and carries on with a null newObj. The IllegalAccessException branch already returns, so I'll return result there as well. Inside the row loop, the IllegalAccessException branch returns without releasing Data, so I'll close it before returning. The normal exit after the do/while also has to close Data. Tests should check that a query failing after rawQuery returns null, that a value above Integer.MAX_VALUE comes back intact, and that mapping rows leaves no open cursor.